On the certification photo upload screen, photos that already exist on the server are only treated as remote when their address uses plain http. If the backend returns an https address, the screen treats it as a local file path. The photo is then not downloaded and cached locally, and it is not passed through correctly when the user taps it to preview. Both the first and the second photo slot should recognise https addresses the same way they recognise http ones. This matters because the server is moving to https links.

Right now the activity decides whether `firstPhotoPath` or `secondPhotoPath` is a network image with `contains("http:")`. That check runs in two places. One is where the slots are populated: a remote path gets an upload path built under `ImageConfig.IMAGE_DIR` from the last URL segment, then goes through `loadRemoteImage`. The other is the preview click handler: remote paths go into `photoList` unchanged, and local ones are wrapped with `Uri.fromFile(new File(...))`. An https URL fails the check, so it falls into the local branch. It never gets downloaded and cached, `firstUploadPath` and `secondUploadPath` are never set from it, and the preview gets a bogus file URI built from the URL string.

The fix is to accept "https:" wherever "http:" is accepted, in all four spots, for both slots. A `startsWith` check or a small helper shared across the file would be tidier. I'm keeping the existing `contains` style with an added "https:" alternative so behaviour for current http paths is exactly unchanged and the edit stays local. Strictly, `contains("http")` alone would match both schemes. It would also match any local path that merely has "http" in a directory name, so keeping the colon is a little stricter. The file-name derivation by `lastIndexOf("/")` works the same for https. A query string after the file name would still end up in the saved name, but that is the same as today for http. Other places in the project may test for "http:" too, and they probably deserve a look. This file is the one I'm fixing now.

A test should populate each slot with an https URL and check that the remote load path is taken and the upload path is the image dir plus the last segment. It should also check that the preview list contains the raw https URL and not a file URI. http and plain local paths should keep behaving as before.